The recording chooser screen (ChooseRecordingFragment) no longer fits the rest of the app. It imports an args class, a view model and a binding from packages that do not match where the recordings code now lives. It also calls RecordingsScreen with parameters that screen does not take, such as a navigator, resources, a dialog helper and a display unit. DI key 26, which should give the chooser its view model, builds the ABV recordings view model. The chooser should build, list the chosen batch's recordings with its Tilt colour, and let a tap pick a recording and close the chooser.

Today the fragment reads its batch, recordings and Tilt colour from a view model through projectObserver, snapshotsObserver and tiltColorObserver. It hands them to RecordingsScreen together with getViewModel().navigator, resources and dialogHelper. It also passes a displayUnit taken from the navigation args, with UnitEnum.none meaning "no unit". RecordingsScreen now asks for something else: a MeasureUnitFactory, a MeasurementSettingsRepository, a fermentation-methods factory, the current project and its recordings, a click callback, and the state for edit mode and the filter menu. So the fragment needs rewiring against the real screen, the real ChooseRecordingViewModel in the recordings package, its args and the compose binding base.

The view model is where the data has to come from. I am giving ChooseRecordingViewModel the settings repository, the unit factory and the fermentation-methods factory as public vals so the fragment can pass them straight through. I am also adding a selected-project LiveData that switchMaps to projectRepository.observeProject, a snapshots LiveData filled by loadSnapshots, and a tiltColor derived from the instrument association active at the latest recording. onRecordingClicked sets selectedRecording and closeRequest, because in a chooser a tap picks the recording and closes the screen, and expanding it is not wanted. One option is to keep a separate factory in ComposeBindingBase that builds the chooser's view model by hand. I am not doing that. DI key 26 and VIEW_MODEL_KEYS should point at ChooseRecordingViewModel, and both the binding base and BaseComposeFragment should get their factory from the graph, so there is one construction path.

The chooser has no edit mode and no filter sheet. So I pass a remembered empty mutableStateListOf for the checked items and a remembered false for isEditing. I set showMenu to false, give no-op handlers for hiding the menu and for instrument-type changes, and use InstrumentType.NONE. The display-unit argument goes away because the screen shows each recording in the batch's own unit, so the UnitEnum.none check disappears. tiltColor has to cope with a batch that has no associations or no recordings and emit null in that case.

Tests should check three things. Key 26 resolves to ChooseRecordingViewModel. A tap on a recording sets both the selected recording and the close request. tiltColor is null when no instrument is active at the latest recording. The graph's argument list for key 26 still needs a check against the constructor.